Cards on the level board and the Saoshu board never change their picture. Turning a card over does nothing visible, answer cards look like every other card, and recycled rows can keep whatever an earlier card left. Each card should show its back until turned, then an open face, with a distinct face for an answer or death card.

Right now CGAdapter.convert only looks up iv_card and iv_shadow and sets nothing on either, and SSAdapter.convert does the same with iv_card. The model already carries isShow, but nothing reads it when binding. Because RecyclerView recycles rows, a row that sets nothing may keep an earlier card's image. I'll have convert set iv_card from item.getIsShow(): 2 means the answer face, 1 the open face, and anything else card_back. The else branch covers 0 and any stray value. I'll make this a public static helper on CGAdapter and have SSAdapter call it, so the two boards can't drift apart. Subclassing or duplicating the code seems heavier than needed. iv_shadow stays as the layout gives it.

Binding alone doesn't help Saoshu, because its click listener never sets isShow. It needs to set 2 for a death card and 1 otherwise, then call notifyItemChanged. StartDialog also leaves iv_img blank, so it should pick icon_win for type 1 and icon_lose otherwise. Tests should check the image each card shows, by resource name, before and after a tap on both boards, and the dialog icon.